Sorting label entries that share the same section, such as two entries both under "@" or both under "#", gives inconsistent ordering and can make the sort fail with a contract-violation error. Comparing two of these comparators with equals can also overflow the stack. Both should behave correctly.

In MpdLabelBeanComparator.compare, the first check returns -1 whenever o1's section is "@" or o2's section is "#". If both sections are "@", then compare(a, b) and compare(b, a) both return -1, and the same happens when both are "#". That breaks antisymmetry, and a sort such as Collections.sort can throw "Comparison method violates its general contract" or produce a wrong order. The simplest fix is to return 0 first whenever the two sections are equal. The existing special-case branches then only see different sections, so "@" still sorts first and "#" still sorts last. I'd rather do this than add extra both-"@" and both-"#" cases.

equals currently calls obj.equals(this). When obj is another MpdLabelBeanComparator, that calls back into this method forever and overflows the stack. A null argument throws a NullPointerException. Returning whether obj is an instanceof MpdLabelBeanComparator handles both cases, since the comparator has no state. Tests should check that compare returns 0 for equal sections, including "@" against "@" and "#" against "#". They should check that compare(a, b) and compare(b, a) have opposite signs for mixed sections. They should also check that sorting a list full of repeated "@" and "#" entries completes, and that equals returns true for another comparator and false for null.